The ad listener for interstitials still logs its errors through the old library logger, while the rest of the library is moving to the new logger that tests can switch off and reset between runs. All four interstitial error paths should report through that same logger, with the same tags and stack-trace messages as today, so that logging is consistent and controllable across the library.

In InterstitialListener, each of the four branches picked by `i` wraps its work in a try block. Each catch hands "ErrorMyLib_AdPubli:AutoPublic" and `Log.getStackTraceString(ex)` to `LibLog.logError`. The same pattern appears in BannerListener, AdManager, DeviceInfo and PlayStoreVerifier, and all of them are moving to `SeguiLog`. The new AppManagerTest already drives that class through `setLogcatEnabled(false)`, `debugMode` and `reset()`. If any caller keeps using `LibLog`, its errors escape that control, and the build breaks once the old class is gone.

I could keep `LibLog` as a thin alias that forwards to the new class. That would leave two entry points to the same behaviour, and it is easy to miss which one a test has configured. So I switch every call site directly. I keep the tag and message arguments exactly as they are, so anything that filters on "ErrorMyLib_AdPubli:AutoPublic" still matches. The control flow stays the same: each catch still only logs and carries on. I still need to search the project for any other remaining `LibLog` references. A test should make one of these branches throw and check that a single error entry appears under the unchanged tag. It should also confirm that disabling logcat keeps that entry off logcat.